The reset success screen's state collector, and its sibling collectors for the challenge and search screens, refer to the coroutine base class, continuation, unit value, lazy holder and null and property checks through short, unclear names. One of them even sits under an image-loading library's package. Nobody reading these classes can tell what they extend or what the checks do without chasing those names. I want these collectors to name the real Kotlin runtime types and intrinsics directly, with the tinting behaviour unchanged. The goal is that the code is readable and can be reviewed and maintained with confidence.

ResetSuccessStateCollector is a coroutine body. Each `create` call builds a fresh instance that shares the `ResetSuccessView` and stores the emitted `OneShotValue` in `sourceValue`. `invokeSuspend` runs a result-failure check, then takes the value. If the value is a `DefaultVariant`, it gets the `BrandThemer` from `viewModelLazy` and tints `binding.actionButton`. If `binding` is null, it calls a helper with "binding" and then `throw null`. All of this works, but every framework touchpoint goes through an unclear name: `f9.j_2`, `m9.p_2`, `d9.e_2`, `Z8.p_2.a`, `e9.a_2`, `Z8.e_2`, `n9.l_2.e`, `n9.l_2.l`, and `com.bumptech.glide.f_2.i0`.

The problem is readability, not behaviour. From how they are used, these names clearly stand for specific things. `f9.j_2` takes an arity and a continuation in its constructor, so it is the suspend-lambda base. `m9.p_2` is the two-argument function interface and `d9.e_2` is `Continuation`. `Z8.p_2.a` is the unit singleton and `e9.a_2.COROUTINE_SUSPENDED` is the suspended marker. `Z8.e_2` has `getValue()` on a lazy field, so it is `Lazy`. The `n9.l_2` pair is the not-null-expression check and the uninitialized-property throw. The glide-packaged `i0` call on the resume argument at the top of `invokeSuspend` is the throw-on-failure step. So I am swapping each one for its fully qualified name: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlin.Unit.INSTANCE`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.Lazy`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `kotlin.ResultKt.throwOnFailure`.

I could add imports instead of qualifying every use, but qualified names keep the edit local and avoid clashing with the existing imports. I could also rewrite the whole collector as an idiomatic lambda, but that would change structure and risk behaviour. I want this to be a pure renaming. The method name `f` and the unused `coroutineSingletons` local stay as they are for now. Whether `f` lines up with `Function2` still needs a look separately.

For edge cases, the null-`takeValue` path must still leave the view untouched. Non-default variants must still do nothing. The null-binding path must still throw through `throwUninitializedPropertyAccessException("binding")` without reaching `throw null`. The "loginNowButton" message passed to the not-null check stays the same. The same substitution has to happen in the sibling collectors, `FChallengeStateCollector`, `FChallengeCodeCollector` and `SearchStateCollector`, so they stay consistent. Probably other collectors in the project use the same names too, and they need a search.

A test should pin down four things. A `DefaultVariant` emission tints the action button via `BrandThemer.tintButton`. Any other variant does not. An already-taken `OneShotValue` is a no-op. A null binding raises the uninitialized-property exception that names "binding". It should also check that `invokeSuspend` returns `Unit` and that a failed result passed in is rethrown before any view work.